The daily sign-in popup in EveryDayGet refers to its images with bare integer indices: 456, 457, 458, 459, 460, 461, 462, plus 531 for the close button. Nobody reading the code can tell which picture is meant. If the asset pack is regenerated and the indices move, the popup quietly shows the wrong art. Other popups, such as the lucky wheel, star unlock, pause, base and tower upgrade screens, have the same problem. Each image should be referred to by its named asset identifier so the code stays readable and survives re-packing.

Right now EveryDayGet builds its popup from raw numbers. The frame is 456 and the close button is 531. The day tile is 458 when `i == today` and 457 otherwise. The stamp on days already claimed is 459, drawn when `i < today`, or on today when `Mymainmenu2.isAward` is set. The claim button uses 460/461/460, and the claimed marker is 462. None of these numbers says what it shows. They also tie the layout to one exact ordering of the asset pack.

The class already implements GameConstant. Sibling classes that implement it, such as MyLuckyRoller and MyTowerUP, will use the unqualified IMG_ names too. So I plan to reference the names without a qualifier: IMG_QIANDAO001/003/004/006/007/009/010 and IMG_PUBLIC005. Classes that don't implement GameConstant, such as MyPause and MyJiDi, will need to import PAK_ASSETS and qualify the names instead. Here no import should be needed, but I still need to confirm that GameConstant really exposes these constants.

Each name has to map to the same number as today. IMG_QIANDAO006 must be 459. The pressed state of the claim button is IMG_QIANDAO009, which must be 461, not a guessed "008". If any of these is off, the popup shows a different image with no compile error. I'll check the constant values against the current literals. The same 531 close button appears in every popup, so IMG_PUBLIC005 has to replace it consistently everywhere. No behaviour should change, so a visual check of the popup is enough: today highlighted, past days stamped, both claim states rendered.